The personal account check screen crashes when the returned ID card image list has fewer than two entries, for example when the user has uploaded only the front or no images yet. The screen should still open. Any missing side should show the existing front or back template image instead of throwing.

Right now CheckPersonalAccountActivity indexes result.idCardUrl directly at 0 for the front and 1 for the back. The comment above it says a shorter list throws. So an empty or one-element list crashes the activity while it builds the Coil requests. Both requests already set the template drawable as placeholder and as fallback for null data. The front comment says one drawable serves as placeholder, fallback and error image. That means a null data value already leads to the template being shown.

So the smallest fix is to read each entry with getOrNull and hand the result to data. A missing entry then becomes null data and Coil shows the fallback. I prefer this to checking the list size and skipping the request, because skipping would leave the views in whatever state they were in. It would also duplicate the fallback logic. The comment should say the new behaviour. A test should cover lists of length zero, one and two. It should check there is no crash, that the templates appear for missing sides, and that the URLs load when both are present.